In ReflectFieldDecoder, the DecoderFactory parameter has misleading names: the constructor calls it fieldDecoder, and resolveDecoder calls it decoder. Both suggest a decoder rather than a factory, which invites confusion next to the valueDecoder field. The parameters should be named consistently for readability, with no change in behavior.

Right now the constructor takes a DecoderFactory named fieldDecoder and never uses it; it only passes clazz, fieldInfo and 2 to super. resolveDecoder takes the same type under the name decoder. It lazily fills valueDecoder by calling getDecoder with fieldInfo.fieldClass and fieldInfo.fieldType, then returns the cached value. With valueDecoder, a "decoder" parameter and an ObjectDeserializer all in one method, it is easy to misread which object is the factory and which is the resolved deserializer.

I'll rename both parameters to factory so the name matches the type. I'm only touching the names, not removing the unused constructor parameter. Dropping it would change the signature, and any callers elsewhere in the project would need checking first. Parameter names are not part of the Java call contract, so no callers need to change. The existing tests for lazy resolution should pass unchanged. It is still worth one check that resolveDecoder calls getDecoder only while valueDecoder is null.